Return values currently have no size limit unless someone sets the system property, even though a default of 65536 is declared beside the limit. Out of the box, answers larger than that default should be refused, the same way incoming payloads are already capped by default.

MAX_RETURN_PAYLOAD reads the net.telvaza.remote.RemoteUtil.MAX_RETURN_PAYLOAD property and falls back to 0, so DEFAULT_MAX_RETURN_PAYLOAD is declared but never used. MAX_PAYLOAD, declared just above it, falls back to its own default. The readString check treats a limit as active only when it is above 0. The return-value check probably works the same way, which means the 0 fallback turns it off. The simplest fix is to pass DEFAULT_MAX_RETURN_PAYLOAD as the fallback. I prefer that to changing the comparison at the check site, because setting the property to 0 presumably still has to mean "no limit". I need to confirm how the return-size check treats 0.

The test should start a GreeterService configured with a greeting as long as the test's over-limit text, then call greet. It should expect an UndeclaredThrowableException whose cause message contains "Payload size exceeded for return value". That pins down that the limit now applies without any property being set.